In the mini controller view, the private constant that the two-argument constructor passes as the default style is named as if it were an ID. That name hides what the value means and misleads anyone reading the constructors. It should be renamed so it plainly reads as a default style, with no change in behavior.

MiniControllerView has a private companion constant, DEFAULT_ID, set to 0. The two-argument constructor passes it to the three-argument constructor as the defStyle parameter, and that constructor hands it on to ConstraintLayout's super constructor. So the value is a default style attribute, not an identifier of any kind. The name suggests a view ID or resource ID, which is confusing right next to a parameter named defStyle. I want to rename it DEFAULT_STYLE so the name matches the defStyle argument it fills.

The value stays 0, so no behavior changes. The constant is private, so the only places to update are its declaration and the one use in the two-argument constructor, both in this class. Nothing outside the class can refer to it. I am keeping a named constant rather than putting a literal 0 in the constructor call, because the name documents the intent. No new test is needed beyond checking that the view still inflates from XML as before.